The generated binding classes call the data-binding base class through short names such as `a` and `z` and override methods with public visibility. These do not match the library's real API: `setIncludes`, `onFieldChange` and a protected `executeBindings`. The bindings need to compile and behave correctly against the actual `ViewDataBinding`.

Right now `FragmentLessonBindingImpl` registers its included `item_common_error` layout at index 7 through `sIncludes.a(0, indexes, layoutIds, names)`. It also overrides `z(localFieldId, fieldId, object)` and a public `executeBindings`. The real `IncludedLayouts.setIncludes` takes the names array second, then indexes, then layout ids. The real `onFieldChange` takes the object before the field id, and `executeBindings` is protected in the base class. If I only rename the methods and keep the old argument order, the call sites will not compile, or worse, they will pass the wrong values. So I reorder the arguments explicitly and keep the same values.

I keep `final` on the overrides. Narrowing `executeBindings` from public to protected is allowed only because the base declares it protected. Anything calling it from outside probably needs checking. The same fix is needed across the other binding classes, including `mapBindings` and `TextViewBindingAdapter.setText` where short names appear. A test should check that the include lands at slot 7 and that a LiveData change through `onFieldChange` still sets the right dirty bit and schedules a rebind.